The apply-pool reject confirmation calls setOnAcceptListener, setAcceptText and setCancelText, which match the other confirmation prompts but not the new MaterialDialog class. That class names these setOnAcceptButtonClickListener, setAcceptButtonText and setCancelButtonText. The reject prompt should use those names so it builds, and it must behave exactly as before.

Right now the reject listener's onClick builds a MaterialDialog with the title "婉拒操作" and a message naming the candidate. It attaches ApplyPoolRejectConfirmListener as the accept handler, sets the button labels "确定" and "取消", and shows the dialog. The dialog class now names these methods setOnAcceptButtonClickListener, setAcceptButtonText and setCancelButtonText, so the old calls won't resolve. I'll switch to the new names and keep the same arguments. An adapter or a second set of alias methods on MaterialDialog would only keep two vocabularies alive. The reserve and remove listeners are moving to the same names, so this file should follow them.

There is one behaviour to keep. Per its doc comment, MaterialDialog closes on either button and runs the listener only after accept. So rejection still happens only on confirm. A test should check that cancel closes the dialog without calling ApplyPoolRejectConfirmListener, that accept calls it with the same candidate and position, and that the labels read "确定" and "取消".